In the breaking news parser, the local variable that holds each channel's interval element is named as if it held a title. That misleads anyone reading or changing the interval handling. Give it a name that matches what it holds, without changing parsing behavior.

Inside the channel loop, the code takes the first "interval" element from item and stores it in a local called elementTitle. It then checks that the element and its first child are non-null and parses the child's node value with Integer.parseInt. On success it passes the result to breakingNews.setInterval. Otherwise it sets the interval to 0. Non-numeric text throws NumberFormatException, and the outer catch handles it. The name elementTitle probably carries over from title-parsing code nearby, and it suggests the wrong tag is being read.

I'll rename the variable to elementInterval in its declaration, its null checks and its parse call, and touch nothing else. The variable is local to this block, so no other code needs to change. The existing comment already describes the behavior correctly. Behavior stays identical, so existing tests should still pass: a numeric interval is set, a missing or empty one gives 0, and non-numeric text ends the parse.